The lease cart item keeps its custom price data as a plain string. The screens cannot read the individual custom prices, one per price unit, without parsing that string themselves. The cart item should expose those prices as structured data they can read directly.

Today LeaseCartChildEntity declares customPriceVO as a String, and getCustomPriceVO returns it as-is. The payload probably carries an object holding a price list, one entry per price unit. Typed as a string, it either fails to map or reaches callers as raw text they would have to parse by hand. I want to model it as a small nested Serializable class holding a list of CustomSnapshotEntity. Reusing that snapshot type seems better than inventing a new price type, assuming it already matches the per-unit shape. Keeping the class nested in the cart entity keeps the change local. It has to be Serializable because the cart entity is Serializable.

The getter's return type changes, so every caller of getCustomPriceVO that expects a String still needs to be checked and updated. Edge cases are a missing object and a null or empty priceList, and callers must cope with both. A test should deserialize a cart item carrying a price list and check that getPriceList returns the entries in order. It should also check that a missing customPriceVO comes back as null without failing.